Some place categories contain spaces, for example "police station". Tapping one of these opens Google Maps with a malformed geo query, because the name goes into the URI raw. Map searches should work for every category, including multi-word ones, and not only single-word names like "atm".

Today showPlacesOnMap builds the geo URI by concatenating the latitude, the longitude and "?q=" followed by the place string exactly as given. For "atm" that works. For a name with a space, the space ends up raw inside the string passed to Uri.parse, so the URI is not well-formed and the query Maps receives can be wrong. The same applies to other reserved characters like "&" or "#", which would cut off the query or start a fragment. The fix is to percent-encode only the query value with Uri.encode. The scheme, the coordinates and the "?q=" separator stay literal. Encoding the whole string would mangle them.

The comment above the call gives an "atm" example that no longer covers the interesting case, so I'll update it to show "police station" becoming "police%20station". In the test that loops over CATEGORIES, the assertion on the data string currently expects the raw name. It should now expect spaces written as %20. That pins down that multi-word categories come through encoded, while the action and package checks stay unchanged.